The user-centre tests still describe the community (Azdome) build, but the app under test is now the KaCam build, which has no community and no customer service. The tests should check what KaCam users actually see. The Mine tab's header opens the simpler profile screen, and the community row is hidden. The About screen opens KaCam's own terms and privacy pages in the phone's language, with no support e-mail. The help row is the FAQ and opens KaCam's FAQ page. The app-update row should also be covered. The community-only profile and avatar screens should keep their coverage.

Right now the suite assumes the community build. `openProfile` taps `userCar` on the Mine tab and expects `NewPersonInfoActivity`, then waits for `tvGender` to fill. `fromProfile` and the gender and avatar tests depend on that. The Mine tab row check expects `clFacebookCommunity` to open `WebActivity`. The About test expects pages ending in `/sample.html` and `/privacy_policy.html`, and it copies the support e-mail to the clipboard. The help test expects the generic FAQ address with `?model=android`.

The build under test is now the KaCam flavour, so all of those expectations are wrong. Without a community, the Mine tab's header routes to `PersonInfoActivity`, and that screen's head opens `AvatarActivity`. Without customer service, the support e-mail row is hidden, and without a community, the community row is hidden. The help row's title is the FAQ string `help_feedback_faq`, and its page is the cam FAQ. The same switch affects other tests: the login help link is gone, the firmware entry asks for the shared `LINDUCARLIFE` list, and the device grid gains the fence entry. I'm updating those alongside this one.

I'll point `openProfile` and `fromProfile` at `PersonInfoActivity` and its `ActivityPersonInfoBinding`. That screen has no gender row, so the readiness check waits on `tvNickname` instead. Once the helper is correct, the old test that built `PersonInfoActivity` directly and tapped `llHead` can go through `fromProfile(page -> page.llHead)`. That makes it the real Mine-tab path, so I'm renaming it to say so.

I could drop the community screens' tests, since KaCam never reaches them through navigation. But `NewPersonInfoActivity`'s gender popup and `NewAvatarActivity`'s upload are still shipped code in the module, so I'll keep them and open the activities directly. `NewAvatarActivity` reads a `userInfoEntity` extra, so the intent carries `"{}"`. The gender test keeps its own wait on `tvGender`, because `openProfile` no longer provides it.

For the About screen, I'll assert the bundled page paths `/en/termsof_service.html` and `/en/privacy_policy.html`, since the test phone is English. I'll check that `clSupportEmail` is `GONE` instead of exercising the clipboard. In the Mine tab row table, I'll remove the community row from the click loop and assert that its view is `GONE`, so the loop doesn't click a hidden view and expect an activity. The help test first checks the row's title, then the `cam-faq` address. The JavaScript `returnFeedback` path into the log form stays as it is.

I'm also adding a test for `clAppUpdate`. On the host, Play's in-app update check has no Play Store, so it fails. The tab should then show the `settings_update_app_tips` toast saying the app is up to date. The tab also has a 5 s fallback that would produce the same message, so the test must not advance the clock. It polls with `standin.Await.until` for the latest toast to show that text. That way a pass means Play's failure callback handled the toast, not the timer. The test should pin down exactly that, along with the hidden rows, the KaCam page paths and the routing to `PersonInfoActivity` and `AvatarActivity`.